When the shipping-method response comes back with an empty shipments list, the shipping screen crashes on an index-out-of-bounds error instead of just showing no methods. Users can then no longer reach checkout. An empty shipments list should be handled quietly, the same way an empty methods list already is.

Right now the callback casts `data` to `Shipping_Method_Model` and calls `Objects.requireNonNull` on it. It then goes straight to `getShipments().get(0)` and asks whether that first shipment's methods are empty. That check only covers the case of a shipment that has no methods. If the server sends zero shipments, `get(0)` throws before the condition can be evaluated, and the app crashes. The fix is to test `response.getShipments().isEmpty()` first and join it with `&&`, so that short-circuiting stops `get(0)` from ever running on an empty list. That way an empty list ends up in the same branch as "no methods", which is probably whatever else path already handles that case. Nothing inside the if-body changes. It still reads `get(0)`, and it now runs only when that index exists.

I'm not guarding against `getShipments()` returning null. That may deserve a look depending on how the model gets deserialized. A test should feed a response with an empty shipments list and check that nothing is thrown and `arrayList` stays empty. A second test with one shipment that has methods should confirm that `arrayList` is filled and `method_price` is set as before when `templateNumber` isn't 4.